The trick-shot and career-challenge code keeps a static counter called `bonusValue`, but it is not a bonus. It counts how many tries the player has left on the current trick shot. It starts at three for a trick picked from the list, or is restored from the career slot in a challenge. It drops by one each round, and it feeds the score, the cues and the "tries left" messages. The misleading name makes this logic hard to follow and easy to misuse. I want the counter named for what it holds, with behaviour exactly unchanged.

Today the counter is a static int in `GameCanvas2`, and every use treats it as a count of remaining attempts. Choosing a trick from menu 10 sets it to 3, in the screen-70 handler. When `bonusEnabled == 1` and `playMode == 3`, it is loaded from column 5 of `careerSlots[currentSlot]`. `advanceRound` decrements it and, when `bonusEnabled` is 1, writes the new value back to that column. `levelScore` adds it to `level + 1` and multiplies by 100, which its comment already describes as "a hundred a try left". The screen logic re-enters screen 66 while `bonusEnabled == 3` and it is still above zero. Even the screen-70 comment calls it "three tries".

None of this reads as a bonus. The word probably clashes with `bonusEnabled` and `bonusForRank`, which are separate concepts. The cause is only the name, so the fix is a rename to `triesLeft`. Every read and write keeps the same expression and order. I considered keeping the field and documenting it, or wrapping it in accessors. A comment does not fix call sites like `bonusValue--` or `bonusValue % 3 == 0`, which keep misleading the reader. Accessors would add indirection to a class that otherwise uses plain static fields throughout. A straight rename matches the surrounding style.

Some places also need their prose adjusted so the explanations stay true. The Javadoc on `advanceRound` should say it spends one of the tries. The cue comment explains that at two tries left only `levelIndex` up to 14 gets cues, and otherwise multiples of 3 play `101 + levelIndex`, with six tries at level 3 giving cue 104. The two message templates keep their arithmetic: id 22 formats the value as is, and template 23 formats it minus one. I am not changing what any message says, only the variable name.

One call needs care: `careerSlots[slot][3] += bonusForRank(bonusValue)`. The comment above it says the amount comes from `bonusForRank` using `currentSlot`'s rank. How that method uses its argument still needs a look. For this change I only rename the argument and leave the computed award exactly as it is today.

There are no new edge cases, since the values are untouched. Zero tries still stops the screen-66 re-entry. The `% 3 == 0` branch still fires at zero, as the comment notes. Saving to column 5 still happens only under `bonusEnabled == 1`.

The risk is outside the compiler's reach. `MdplPoolTest` reads statics by string name through `num("...")` and asserts the counter equals 2 after a challenge round. That string must become "triesLeft", or the lookup will probably fail at run time rather than at compile time. I should search the rest of the project for other references, including any string-based ones, before finishing. The test should keep pinning that a challenge restored from slot column 5 with 2 ends up with `triesLeft` at 2, alongside `playMode` 3 and `gameLevel` 4. It should then confirm that the trick shot still wins the stage, so the rename is shown to be behaviour-neutral.